Profile list and pictures misbehave in several ways. The downloaded list is parsed on the Android UI thread, while the game's render thread reads the same lists. A picture that downloads but is not a real image never counts as failed, so its row stays "loading" forever. A picture too big for the read buffer can hang its download. Pixmaps are never freed. The "failed to connect" toast can be raised off the main thread. Interstitial ads are not shown on this activity. Every picture should end up either shown or failed, the list should stay consistent, and ads should appear.

Several of these faults come from work done on the wrong thread. The `GetJSON` AsyncTask runs `parseJson` in `onPostExecute`, so the parse happens on the Android UI thread. The same lists, for example `app.STORE_JSON_RESULTS.id_array`, are read by the libGDX render loop, and `IS_SCANNING` is cleared on the UI thread too. The profile picture download has the same problem. Its catch block loops over `ProfilePicLoadingWithID`, removes an entry and adds to `ProfilePioFailedWithID`, all from the worker thread, while the renderer may be iterating those arrays. libGDX `Array` is not meant for that. The fix is to hand each of these bodies to `Gdx.app.postRunnable`, so the lists change only on the thread that draws from them. `IS_SCANNING` is cleared in that same runnable, after the parse. That way the refresh spinner keeps turning until the list is really filled. I could add locks around the arrays instead, but every reader in the renderer would then need them too. Posting to the render thread needs nothing from the readers.

The toast on the failed-connect path goes to `runOnUiThread`. Its surrounding code sets `SCANNING_FROM_PROFILE_FAILED` from what is probably a background callback, and `Toast.makeText` needs a looper thread. The flags themselves stay where they are.

The read loops fill a fixed `toReturn` buffer and stop only when `len == -1`. Once the buffer is full, the requested length is probably zero. A read of zero bytes returns 0, not -1, so the loop spins forever on any file larger than the buffer. I can't treat 0 as the end of the stream, because the image would be silently cut off. So a return of 0 throws an `IOException` naming the buffer size. In the row-picture download, that exception falls into the catch block that already marks the id failed. This check goes into all four download loops: the row picture, the submit preview, the own profile picture, and the stats picture. For the three loops other than the row picture, I still need to look at what their own catch blocks do with the exception.

A picture that downloads fully but does not decode currently ends in an empty `catch (Exception e)`. The id stays in `ProfilePicLoadingWithID` and never reaches the failed list. I'll mark it failed the same way a failed download is marked: on the render thread, `removeValue(passed_id, false)` from the loading list and add it to `ProfilePioFailedWithID`. Here I use `removeValue` rather than copying the index loop. It removes the first match, which is what the loop's "only the first" comment asks for.

Each `potPixmap` is uploaded into a `new Texture` and then never disposed, so native memory grows with every picture. Once the `TextureRegion` has been handed to `create_profile_image`, `create_profile_pic_preview`, `create_profile_pic` or `create_profile_pic_stats`, the texture holds its own copy. The pixmap can be disposed right after each of those calls.

For the ad, `getParent()` returns the parent of an embedded activity. This activity is probably top-level, so the call passes null and the show fails inside the try. Passing `AndroidLauncher.this` gives `show` the running activity. On tests: a row whose picture URL serves bytes that are not an image should end in `ProfilePioFailedWithID`, next to a missing-file row. The loading list should end empty, and no toast should appear. A browse test should check that the refresh sprite rotates between frames while `IS_SCANNING` is set. Another check is that the id order is correct after a refresh.